The fallback BCV rate source is fixed in the fetcher, so the secondary rate can't be pointed at another endpoint, such as a mirror or test server, without rebuilding. It should follow the "bcv.secondary.url" setting and keep the current dolarapi endpoint as the default.

Today BcvRateFetcher, after its 24 h cache, asks the backend's bcv_rates table through SupabaseConfig.api.getBcvRates for the latest rate at or before the current timestamp. If that yields nothing usable, it builds an OkHttp request against a hard-coded dolarapi URL using repository.httpClient. The hard-coded string is the whole problem. The repository already owns the shared HTTP client, so I give it a mutable secondaryUrl that reads the system property "bcv.secondary.url" and falls back to the current endpoint. The fetcher then reads repository.secondaryUrl, which keeps configuration in one place rather than threading a constructor argument through.

The getBcvRates parameter is being renamed to gte elsewhere, so this call has to follow. I leave the filter string untouched, but it still needs a look to confirm it still applies to valid_from. A test should check two things. With the property unset, the default URL is requested. With it set, or with secondaryUrl assigned, the fallback hits that address.